The share screen's "share by" choice has no test coverage. When the screen opens for a room, it should start on the mobile choice. The "Mobile" label and mobile field should show, and the e-mail field should be hidden. Tapping the selector opens a dialog that names both choices, "Email" and "Mobile". Choosing e-mail should switch the label to "Email" and swap the mobile field for the e-mail field. This matters because a wrong default or a dialog that mislabels the choices would send shares to the wrong kind of address.

ShareActivity already has Robolectric tests, for example one on remote sharing for a room that a box holds, and a helper that asserts which platform codes the share detail offers. None of them cover the share-by selector, the R.id.ll_share_by_select_phone_or_email row with its R.id.tv_share_by_select_phone_or_email label. The labels and the visibility of R.id.share_mobile and R.id.share_email could drift unnoticed. I'm adding one test to this class rather than a new file, so it can reuse AccountTestSession for the account, community and a TYPE_QR room, and ShareActivity.newIntent to build the screen.

The activity fetches room options asynchronously. So before asserting anything I wait with Until.holds until share.roomOptions is non-null; otherwise the layout may still be changing. I use isShown rather than the visibility flag so a hidden parent also counts. The first check is the starting state: the label reads "Mobile", the mobile field shows and the e-mail field does not. Then I click the row, take ShadowDialog.getLatestDialog(), and check that tv_dialog_share_by_email reads "Email" and tv_dialog_share_by_phone reads "Mobile". Getting the two labels crossed is the likely mistake here.

Last, I click the e-mail choice and assert the label becomes "Email" and the fields swap. I check both directions of visibility, because a single assertion would miss the case where both fields show. Switching back to mobile probably works the same way, so I leave it out to keep the test short. The other tests in this round add similar visibility checks to other screens, but they don't affect this file.